The options menu reads the canvas key state through an explicit cast to GameCanvas2, which clutters the code and hides that the field is already usable directly. Part of a readability pass over the game's code: same behaviour, with clearer and less noisy code.

OptionsMenu.show() picks the initial option from canvas.musicOn, then clears the key state by casting canvas to GameCanvas2 and zeroing keyState. The update path casts the same way to read keyState, then tests bits 2 or 1048576 to move up and 64 or 67108864 to move down, wrapping between options 0 and 1. The cast is probably redundant: musicOn is already read without one, and the plan relies on the declared type of canvas exposing keyState. I'll confirm that against the field's declaration. Dropping the cast removes noise without changing what the menu does. It also avoids implying that canvas might be some other class.

This goes with the wider cleanup that swaps bare anchor numbers, font arguments and key codes for named Graphics, Font and Canvas constants elsewhere. I'm keeping the key-bit literals here as they are. A check should confirm that show() still resets keyState to 0 and that up and down still wrap the option between 0 and 1.